Uploading a profile picture works on the server, but the app cannot read the reply. It should show whether the upload succeeded, and use the new avatar address on success or the server's message on failure, so users get feedback and see their new picture.

The parsing class already turns server JSON into an UpdateInfo, whose returnCode and vsResultmsg fields the callers check. The avatar upload reply has a different shape: returnCode, returnMsg and data, where data is the image address only when the upload succeeds. No existing method reads that shape. Rather than add a new result type, I add a static method beside the existing parser. It fills the same UpdateInfo, so the upload screen can treat it like the other replies. On success it puts the data address in vsResultmsg, and otherwise it puts returnMsg there. The caller then reads one field either way.

I guard each key with isNull. If returnCode is "0" but data is null, the method falls back to returnMsg. The success check reads the stored returnCode, so I still need to look at what UpdateInfo's getter returns when the key is absent. Tests should cover three cases: success with data, failure with a message, and success without data.